EventListActivity is hard to read in two places. The field that holds the running request has the same name as its type, ActivityAsyncTask, so every use of the field looks like a reference to the class. The error toast also passes a bare 0 as its duration. I want the field to have a descriptive lower-case name and the toast to use the named Toast duration constant. Behaviour must not change: same request, same short toast, same cancellation in onDestroy. The sibling list activities and fragments have the same problems and need the same treatment.

Right now EventListActivity declares a field of type ActivityAsyncTask<Void, Void, Events> and names it ActivityAsyncTask. loadEventData assigns the new anonymous ActivityAsyncTask subclass to it and calls execute. onDestroy checks that it is non-null and RUNNING, then cancels it and nulls it. Java accepts the name, but a reader can't tell at a glance whether ActivityAsyncTask.execute() is a static call or an instance call. It also goes against the usual lower-camel field convention. The failure branch calls Toast.makeText with a literal 0. That happens to equal LENGTH_SHORT, but it hides what is meant.

I'll rename the field to eventListAsyncTask, which says what the task loads, and replace the 0 with Toast.LENGTH_SHORT. I'm not going to drop the field or turn it into a local. onDestroy needs the latest task so it can cancel it, and the field comment says each load replaces the one held there.

Only three places touch the field: the declaration, the assignment and execute in loadEventData, and the four uses in onDestroy. All of them need the new name, or the class won't compile. The constructor expression new ActivityAsyncTask<...>(this) refers to the type and keeps its name. MyApplyActivity has the same pattern, and I'll rename its field to applyListAsyncTask. Other classes have cryptic local names and literal toast durations that get the same cleanup. Nothing here changes behaviour, so I'm not adding new tests. A compile plus the existing flows covers it: loading, the failure toast and cancel on destroy all behave as before.